The alarm screens do not ask for permissions when they should. Dismissing a ringing alarm pops up a pointless OK/Cancel confirmation. Switching a reminder alarm on while the app may not schedule exact alarms never asks for that permission, so the alarm can't be set properly.

Both actions should go through the app's notification and exact-alarm permission check. When everything is already allowed, the action should happen at once with no dialog. When something is missing, the user should be asked and taken to the system screen. Once they allow it there, the action should go ahead. If they decline, the cancel path should run.

Today `AlertDialogs.show` builds a plain `AlertDialog`. It sets a title and message unless the `defaults` mask says they were left out, and it has an OK button that runs `onConfirm`. Cancel, back or an outside tap runs `onCancel`, guarded by an `answered` flag so it runs only once. The alarm screens' jobs, such as the close action in `ViewAction` that calls `launchAlarmJob` and probably `launchSettingJob` as well, reach this function expecting a permission gate. The arguments they pass line up with `NotificationPermissionKt.ensurePermissions`: a host, an open-settings callback, a `ReminderAlarmGuideHandler`, a granted callback, a cancel callback and a mask. So they get a confirm dialog instead of a permission check.

I'd rather keep the callers as they are and make `show` simply forward to `ensurePermissions` with the same arguments and the same mask. That way the mask is read the way the gate reads it, not with this dialog's own bit meanings. The host has to be cast to `BlueprintActivity`. I still need to check that every caller passes such an activity, or the cast will throw. With the gate doing the check, the exact-alarm test in `ReminderAlarmSettingFragment.runWhenAllowed` (the `Build.VERSION` and `canScheduleExactAlarms` branch) is redundant. That function should always go through `launchSettingJob`, and its now-unused imports go.

For tests, `ReminderAlarmTest` should dismiss the alarm with exact alarms allowed and no button click in between, then see it stop. A new settings test should cover the other path. With `POST_NOTIFICATIONS` granted but exact alarms refused, switching on should show the rationale sheet and leave the alarm off. Tapping its CTA should lead to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. After allowing exact alarms and resuming, the alarm should be enabled.